The pet type spinner adapter is typed against an unclear Glide class named `l` instead of Glide's public `RequestManager`. That makes the adapter hard to read and hard to construct consistently. It should take the same request manager type that the other Glide-using adapters accept.

Today `PetTypeSpinnerAdapter` stores its image loader as a final field of type `com.bumptech.glide.l` and takes one in its constructor. The name says nothing about what the object is. Other adapters, such as `SingleChatAdapter` and `ShowTagsAdapter`, already take a `RequestManager`, so callers that build several adapters from one Glide handle would need a value of an unclear type just for this one. The fix is to type both the import and the field as `RequestManager`, and to change the constructor parameter to match, without touching how the field is used.

The body probably only calls `load(...).into(...)` on `imageRequests`, but I still need to check that every call compiles against `RequestManager`. I also need to find the callers that construct this adapter and make sure they pass a `RequestManager`, for example from Glide's `with(...)`. No behaviour should change, so a build that compiles, plus a quick check that spinner icons still load, is enough.